Settings loading depends on whatever values are already sitting in the process-wide pref holders. That is wrong whenever the static state outlives one application, for example across Robolectric tests or a re-bind. A missing stored pref should fall back to fixed defaults: false for the toggles, "system" for theme and language, "emerald" for accent. It should not inherit the previous in-memory value.

Right now, when AppSettings binds to a context, each setting is read from SharedPreferences. The fallback for a missing key is the current value of the matching Prefs holder, for example (Boolean) Prefs.dstEnabled.getValue() or (String) Prefs.lang.getValue(). Those holders are statics, so they live longer than any one Application. If one binding sets lang or accent, a later binding with empty prefs picks that stale value back up instead of starting clean. The tests can only reset appContext to null. Beyond that, AppStartTest has to manually push lang back to "system" and themeName back to "emerald" before every run.

I'll make the fallbacks fixed literals: false for the "hanafi", "use24h" and "notify" booleans, "system" for "theme" and "lang", and "emerald" for "accent". These probably match the holders' initial values, but that needs a check against Prefs so first-run behaviour doesn't shift. The method line already falls back to the place's method, so it stays as it is. A test should bind twice with empty prefs, changing lang or accent in between, and assert that the second binding is back to the defaults.